Reconnecting to a saved Wi-Fi network does not make it the most preferred one. The raised priority stays in memory and never reaches the system. Also, configurations built from WPA/WPA2-Personal scan results carry no key management, so those networks cannot be joined properly. Both should work.

In WLANUtils, when an existing configuration is found, the code bumps exsitingConfig.priority above getMaxPriority when it is lower. It then calls saveConfiguration or goes straight to enableNetwork. The WifiManager never receives the changed object, so the bump is lost. It needs wfm.updateNetwork(exsitingConfig) right after the assignment. In the first path saveConfiguration already follows. In the second path there is no save, so I add one inside the same branch. An entry already at the maximum keeps its value and does nothing extra. I keep the update and save conditional so as not to rewrite unchanged configs.

In the scan-result-to-config conversion, the PSK branch only has a comment and leaves allowedKeyManagement empty. The open and EAP branches both set a key management mode, so PSK should set KeyMgmt.WPA_PSK the same way. A test should feed transScanResult2WifiConfig a scan result with capabilities like "[WPA2-PSK-CCMP][ESS]" and assert that WPA_PSK is set. That is probably worth checking against how the security type is parsed from capabilities.